CloudItem keeps its table of remote entries still to be downloaded under the name "cache" and that table's size under "index". Neither name says what the field holds, so the download code is hard to follow. The fields and their accessors should have names that describe them.

Today CloudItem stores a Hashtable called cache, exposed through getCache and setCache. Its keys are cloud metadata JSON strings and its values are booleans that record whether each entry has been downloaded. An int called index holds that table's size. In CloudDownloadTask, after a successful download, the entry is marked by reading getCache, putting true for metadataJson when the key is present, calling setCache, and writing the item back into CloudService.cloudItems. DropboxCloudBackup fills the same table in listFolders and uses getIndex to decide whether downloadFiles has any work. So the table plays the same role as the existing upload table, but its name hides that.

I will rename the fields to downloadTable and downloadCount, which pairs them with uploadTable and uploadCount. I will rename the accessors and every call site to match, including the constructor's doc comment here, the comments in DropboxCloudBackup, and the tests. Runtime behaviour stays the same, including the rule that only keys already in the table get marked. The existing tests, updated to the new names, should still pass: marking sets the entry to true, and the free-limit case leaves it false.